When the login packet includes a featured product, the main screen ignores it: players never see the offer, so the promoted deal brings in nothing. When the main screen opens with a featured product passed along from login, it should offer that product in a popup. The popup shows the product's balance and price (the store's localized price if there is one, otherwise a dollar price) and lets the player buy it on the spot. It must not nag: show it at most once a day, and fit it into the usual order of popups instead of stacking it over other dialogs.

Today MainActivity's startup reads some intent extras and parses them into models with Model.create, catching JSONException and ModelException and logging them through DebugLog.e. Nothing reads a featured-product extra. So even when the launcher passes one along, no offer appears. The other popups, such as the store promo shown when core.bonusGame is null, already go through the activity's interrupt gate. That gate probably queues popups so they don't collide.

I'll add another block in the same place that checks getIntent().hasExtra("featured_product"). It parses the extra into a FeaturedProduct, stores it in a featuredProduct field, and calls a new showFeaturedProductPopup. It uses the same catch-and-log handling as the block before it, so a bad payload just means no popup and no crash. The popup method first compares System.currentTimeMillis() with a stored NEXT_LOGIN_FEATURED_POPUP_AT_MILLISECONDS preference, which defaults to 0, and returns early if that time hasn't come yet. Inside the interrupt runnable it writes now plus 24 hours. I record the time when the dialog actually shows, not when the popup is queued, so a queued popup that never shows doesn't use up the day. The field and the preference key still need declaring, and FeaturedProduct and FeaturedProductDialog must be imported. I should check the dialog's constructor: it takes the activity, a listener, an int balance, two further ints that I pass as 0, and a price string.

For the price, I use featuredProduct.localizedPrice when it isn't null. Otherwise I format price / 100.0 as dollars, which assumes price is stored in cents, and that needs checking. productBalance is cast to int for the dialog, so a very large balance could overflow, which is worth checking. When the player taps buy, core.androidStoreManager.purchase runs. On success with a non-null PurchaseResult it calls bankAccount.onBalanceChanged. On failure it shows failure.friendlyMessage in a long Toast. Cancelling does nothing.

Tests should cover these cases. The popup is skipped while the stored time is in the future. Showing it moves that time forward by a day. A malformed extra is logged without crashing. The price falls back to the dollar format when localizedPrice is null. The login packet tests probably also need to cover an optional featured product, loaded when present and null when absent.